When I change the maximum boost limit on the boost-limit screen and come back to the settings tab, the max-boost label still shows the old percentage until the screen is rebuilt. It should show the new limit as soon as I return.

Right now updateMaxBoostText() is called only once, in the view-setup path next to where the tvMaxBoost click listener is attached. Tapping that label shows an interstitial and then opens AdjustVolActivity. The limit can also be changed on the boost-limit screen, which covers the home screen, and coming back from a covering screen only restarts and resumes the fragment. The view is not recreated, so the text stays stale. onResume already refreshes tvSubscription on every resume for the same kind of reason, with a purchase made on another screen. Moving the update call into onResume follows that existing pattern. It also covers the first display, since resume always runs after the view is created. The click listener can stay where it is, because it only needs to be attached once.

The test should open the limit screen over home, pick 180 %, and assert the stored preference. It should then finish the limit screen, restart and resume home, and check that tv_max_boost reads the current_boost_limit string, a line separator, and "180%".